The CPR depth window and the related controller and counter state use field names that don't match what they hold. DepthWindow's startIndex and endIndex are really force bounds, and its min/max constructor arguments are atmosphere bounds. During calibration, pos, offset and fill actually hold a breath's peak, the running sum of peaks, and the breath count. Counters reuses stroke, cycle, depth and rate names for atmosphere and force zeroing data. This makes the calibration logic hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now DepthWindow stores the controller's lowBound and highBound as startIndex and endIndex. It takes the atmosphere range as min and max, and sets upperLimit to max + 100, lowerLimit to min - 100, span to end - start and range to max - min. In onCalibrationBreath, pos holds the highest atmosphere - depthLow of the breath in progress. offset collects those peaks, and fill counts breaths until it reaches 5, when range becomes offset / 5. Each of these names points the reader the wrong way. "fill" sounds like buffer occupancy, especially next to head, and "index" suggests positions in the sample banks. In fact the values are force bounds and breath statistics.

My plan is a pure rename. The force bounds become lowBound and highBound, matching the controller and context fields. The atmosphere bounds become atmosphereLow and atmosphereHigh. pos, offset and fill become breathPeak, peakSum and breathCount. The depthLow and depthHigh fields in the context and the controller constructor become atmosphereLow and atmosphereHigh, because they hold atmosphere readings, not depths. In Counters, the zeroing fields become atmosphere/force Count, Sum and Ref, which matches how the ADJUSTING_ZERO branch uses them. I'll update the configure javadoc and the worked-example comment too, so the comment doesn't keep using the old names. I'm not changing any arithmetic, defaults, or which fields reset() skips. Fixing any oddities there would be a separate change.

Anything else that touches these fields has to move with the rename, including every reader of depthLow or depthHigh. I'll need to search the rest of the project for those, since other references probably exist beyond the calibration code. Tests should check behaviour, not names. After five breaths, range should equal the integer mean of the peaks and the state should become CALIBRATION_NORMAL. Zeroing should still need ten consistent samples of each signal, and the limits should still be the atmosphere bounds ±100.